UnitOption.equals compares its key and label strings through an opaque helper, N1.f_2.a, whose meaning a reader can't tell from the name. The comparisons should go through the standard Kotlin runtime equality call instead, so the code is readable and consistent with the rest of the gauge code.

Right now UnitOption.equals checks key and label with N1.f_2.a, then compares factor, offset, minValue and maxValue with Double.compare and compares decimals directly. The helper name says nothing about what it does. From how it's used, it is probably a null-safe equality check, but that needs confirming before I swap it out. The same helper is also used in GaugeRange, CellViews, WidgetLookup and Group. Those should move to kotlin.jvm.internal.Intrinsics.areEqual together, so the codebase doesn't end up half-migrated.

I'll import Intrinsics and replace only the two string comparisons. The Double.compare calls stay as they are, because they give NaN and signed-zero semantics that plain == would not. Plain key.equals wouldn't work either: it breaks on a null key, and areEqual handles null on either side. A test should check that options identical in all seven fields are equal, that a difference in key or label alone makes them unequal, and that null labels on both sides compare equal.